When a categories choice fails to send, the next visit to the categories page shows the unsent picks again. Pressing Done there, without changing anything, sends nothing, so the backend keeps no preferences. Done should send the unsent choice as shown.

The page captures `initialSelection` once, as JSON of the selection first shown. On confirm it compares the current selection against that baseline to decide whether anything must be sent. When the page shows the unsent picks from a failed send, the baseline is probably captured from exactly those picks. Confirming them unchanged then looks like "nothing changed", and the send is skipped, even though the backend never received them. The fix belongs in the unsent-data branch where the page logs "Show using unsent-data". There I set `initialSelection` to a marker, "unsent", which cannot equal any real selection JSON. Any confirm then counts as a change and sends.

I still need to check that the once-only capture does not later overwrite the marker. I also need to check that Cancel still drops the unsent picks, as the existing test expects. I will update the field's comment. The new test should fail a send, reopen the page, confirm with Done unchanged, and wait until the backend holds 3 preferences.